The search screen no longer fits the rest of the app. The helper classes have moved to a lower-case `utils` package. The search-history store now keeps each entry as a record with a name and an extra tag, not as a bare string. The screen still expects the old shapes, so it no longer builds. It needs to work with the reorganised helpers and the richer history records. Tapping a past search should still rerun it by name, and new searches should still be saved to history.

Right now the search activity imports `GConstants`, `JumpUtils` and `ScaleAnimEffect` from the old capitalised `Utils` package. It keeps search history in a `List<String>`. A tap in `myzonegridview` hands `list.get(position)` straight to `onClickSearch`. After a search, `onClickSearch` calls `db.addRecords(str)` with one argument. Both the `isHasRecord` branch and the else branch make that same call. The project is moving helpers to `com.prilatia.qianke.utils`, and `RecordsDao` is changing so that `addRecords` takes a second argument and history comes back as objects. So this file has to follow.

The smallest change is to keep the activity's logic as it is and adapt only at the seams. I'll retype `list` to the new history bean and pull the search term out with `getName()` in the click listener. Both `addRecords` calls will pass `"0"` as the second argument. Both branches stay identical, as they already are. I'm not redefining what the tag means here, and I'm not folding the branches together, because that is a separate cleanup. I'm also not converting the beans back into strings for the adapter, which would throw away the tag. Whatever fills `list`, and probably `SearchAdapter`, also needs a look so it works with the bean type and not strings.

A test should check three things. Tapping a history item triggers a search with exactly that entry's name. Running a search stores a record with the term and `"0"`. The search runs the same way whether or not the term was already in history.